Marketplace activities launch other screens with bare request-code numbers. Examples are 80 for the zoomed gallery image, 10 for baskets, 3 for product details and 1 for filters. Nobody can tell what a number means or spot a collision. The codes should be named and shared so that every launch and result handler agrees.

In SimplifiedPDMarketActivity, receivedIntent runs the gallery's intent with startActivityForResult(intent, 80). ProductDetailsMarketplaceActivity does the same with the same literal 80. Nothing ties the two together or explains the number. BasketSharedHelper and ProductListMarketplaceActivity use their own literals (10, 3, 1) in the same way. I am collecting these into ConstantsMarketplace in the marketplace app package. For the zoom case I am naming it REQUESTCODE_OPEN_ZOOM_IMAGE.

The key edge case is that each named value must equal the old literal. This includes 80 for zoom. An onActivityResult probably still compares against the raw numbers, so a different value would silently break result handling. That comparison still needs a look and should move to the constant too.

A per-activity private constant would still leave ProductDetailsMarketplaceActivity and this class drifting apart, which is why the constant is shared. A test, or at least a check, should pin down that the constant is 80.